In the scratch board fragment, the public check for whether every scratch cover on the board has been revealed carries an odd "2" suffix. It should have a plain, descriptive name so callers and readers can tell what it does. Behaviour must not change.

Right now `isAllRevealed2()` is a public final method on `ScratchBoardFragment`. It first gets the fragment's activity and returns early if the fragment isn't attached, since its logic depends on the activity. Two reveal callbacks call it after `scratchView.reveal()` to decide whether to call `revealScratcher()`. The "2" suffix is unclear. Nothing suggests a first variant still needs telling apart, so I'm renaming the method to `isAllRevealed()` and leaving its body as it is. Keeping a deprecated alias isn't worth it for a method this small.

Both call sites in this fragment have to switch to the new name. The method is public, so I still need to search the project for other callers, including tests. The change is meant to touch only this file, and the build will catch anything I miss. Existing tests should only need the name updated. They should still pin down that `revealScratcher()` runs once every cover is revealed and not before, and how the method behaves when the fragment is detached.